On small phones, around 320 by 470 dp, the plan viewer does not reliably keep all of its controls on screen. The round buttons (hide pins, add observation, next and previous) and, once the drawing tools are open, the tool row, Done, undo and redo can end up pushed past the bottom edge. When that happens the plan area can also shrink to nothing. People on compact devices need every viewer control reachable and the plan still visible. We want a regression check that fails whenever any of these controls falls off such a screen.

The screen test class already opens plans through open() and waits on view-model state with waitFor. It has no case that pins the viewer's layout on a constrained display. I'll add a Robolectric test configured with the qualifiers w320dp-h470dp. It force-activates the TOOL_INK and HIDE_PINS_TOGGLE feature flags so the ink tool and the hide-pins button are actually present. Then it opens plan "pl2" and waits until toolsDelegate.toolsState reports canStart, so the tools entry point exists before anything is measured.

For the check itself I compare each view's bottom in window coordinates, taken from getLocationInWindow plus its height, against the fragment root's height. A simple isShown check is not enough, because a view can count as shown while sitting below the visible area. Layout can settle over several frames, so I wrap the condition in waitFor and give it a message lambda that prints each control's visibility and bottom. A failure then says which control overflowed.

Opening the drawing tools is harder, because the tools button is Compose content and has no view id. I pick the clickable node with no text that sits lowest in the root and click it. That relies on the tools button being the bottom-most icon-only clickable, which I should recheck if the layout changes. After that I check undo, redo and the overlay the same way. For Done I check its compose bounds with boundsInRoot against the root height. Last, I assert that the blueprint fragment still has a positive height, so the plan is not squeezed out between the toolbar and the tools. I need to add an import for assertTrue. No production code changes here; if the test fails, the layout is what needs fixing.